The English questions test builds the topic grid directly, so it never checks how a user reaches that screen. It also taps the topic row's root view rather than its card. I want the test to start from Home as the launcher leaves it. From there it should confirm that the English section's item opens the questions at once and that the section's "more" view opens the grid. Then it should tap the card, so the test follows a real user's path and catches broken wiring.

Right now the test calls Robolectric.buildActivity on ActivityQuestionCategoryEnglish with no intent, waits for four topics, and clicks row 0's itemView. That proves the grid pages and the answer follows its letter. It says nothing about the entry point on MainActivity. If the rc_english item or the view_hide5 "more" view stopped launching the right activity, nothing would fail. Clicking itemView is also probably not what a user touches; the click listener is likely on cv_card. A click on the root would then either do nothing or pass for the wrong reason.

I'll drive the flow from Home instead. A shared helper builds MainActivity and settles until both rc_english and rc_hindi have children. A second helper taps cv_card inside a given row. The Hindi test, with view_hide3, needs the same path and the notifications test starts from Home too, so both helpers belong in Screens rather than in each test. In this test I tap card 0 of rc_english and assert that the next intent targets ActivityQuestionDetailEnglish. Then I click view_hide5 and build the grid from the intent that click fires, not from a bare one. That way any extras Home passes reach the grid. Inside the grid I tap the card too. The rest of the test stays as it is: the toolbar title "Square Numbers", paging past 25, and the answer letter.